The shutdown check in PredicateTask (kind 1) is written against an unclear type, a2_2, rather than the Compose runtime's Recomposer.State. The values it is meant to examine are probably recomposer states, so the cast can fail or the check can never report shutdown. Kind 1 should accept Recomposer.State values and return true only for Recomposer.State.ShutDown. The class should also declare its Function2 type parameters instead of using the raw type. The other kinds must behave exactly as they do now.

Today PredicateTask selects its check by `kind`. For kind 1, `invoke` casts the input to a2_2 before calling `create`, and `invokeSuspend` compares the stored value by reference with a2_2.ShutDown. The doc comment says the same thing. The flow this predicate filters most likely emits Recomposer.State, the Compose recomposer lifecycle enum. If so, the cast to a2_2 throws, or at best the reference comparison never matches, and anything waiting for the recomposer to shut down would hang or crash.

The fix is to import androidx.compose.runtime.Recomposer and use Recomposer.State in three places: the cast in `invoke`, the comparison in `invokeSuspend`, and the doc comment. I keep the reference comparison. Enum constants are singletons, so `==` against Recomposer.State.ShutDown is correct, and the existing comment ("only the ShutDown constant itself gives true") still holds. A name-based or ordinal check would be more fragile. Only ShutDown should match. ShuttingDown and the other states stay false, which matches the existing doc comment saying kind 1 tests for ShutDown alone.

While I'm here I make the class implement Function2<Object, Object, Object> instead of the raw Function2. Because the parameters are Object, the `invoke` signature and its casts stay compatible. Kinds 0, 2 and the default branch are left alone. The doc comment for kind 2 still mentions qf.p0_2.START while the code uses SharingCommand.START; I leave that as it is. Any code that constructs a kind-1 task and feeds it a2_2 values still needs a look.

A test should pin down three things. Kind 1 returns true for Recomposer.State.ShutDown. It returns false for ShuttingDown, Idle and the other states. The other kinds give the same results as before.